Two public static helpers on QZoneShareAlbumInfoActivity, which let listener classes outside the package handle a member click or show a toast, have unclear names with a dollar sign and a number. Callers can't tell what they do. They need descriptive names that say their purpose.

The activity has two public static helpers, access$000 and access$600. Each takes the activity and forwards to an instance method: onMemberClicked(int) or showToast(String). Only the comments say what they are for. Anyone reading a listener that calls access$600 can't tell it shows a toast. The fix is to name each helper after the instance method it wraps. The helpers are static and take the activity as their first parameter, so they don't clash with the same-named instance methods. Each static calls its method on the passed instance, not recursively on itself. I keep their bodies and parameter lists as they are.

Every external listener that calls the old names has to be updated in the same change. It is worth checking whether anything reaches them in some other way. A compile of the project will catch any caller I miss. A test should check that the static onMemberClicked still reaches the instance handler with the same index, and that showToast still passes its string through.